The API request classes still show the "no network" message through DialogUtils.showToast with a string resource ID. The DialogUtils helper is being consolidated, and the resource-ID toast is meant to go through a dedicated entry point. Every caller, CouponApi included, should use it so the shared utility compiles and behaves consistently.

In CouponApi, both request methods check connectivity. They post "coupon.item.get" or "coupon.item.exchange" when the network is up, and otherwise call DialogUtils.showToast(context, R.string.checkNetwork). DialogUtils is being reorganised. Toast display from a resource ID moves to showToastRes, and ErrorHandler also switches from dismissLoading to dismissLoadingDialog. A toast method overloaded on int and String is easy to call with the wrong argument, so the resource variant gets its own name. The probable gap is that the old int signature no longer resolves.

I am only renaming the call. The condition, the message resource and the request paths stay as they are. The same edit is needed wherever R.string.checkNetwork is toasted, and I still need to search for any leftover showToast(int) callers. A test should confirm that with no connection the checkNetwork text is shown and no request is posted.